In the tag dialog's game search, results sometimes do not match what is typed. When several searches are in flight and an older one answers last, its results replace the list. Only results for the current search text should show up.

Right now `searchGame` stores the new text in `mSearchGame` and then sends the request. Every response goes through `onReceiveData`, which parses the list and calls `myBaseRvAdapter.setData`, replacing the whole result list. Nothing ties a response to the text that started it. If the user types quickly, an earlier request can come back after a later one and overwrite the newer results. The rows would then highlight the current `mSearchGame` text while showing matches for old text.

My fix is to capture the query in a final local inside `searchGame`. In the callback, I drop the response when that query no longer equals the field. I considered cancelling the earlier request, but I don't know what `MyNetClient` offers for that, so I'd need to look. A plain comparison is cheap and needs no extra state. Searching the same text twice still counts as current. The comment about the list being replaced should say "for the latest text". A test should fire two searches, deliver their responses in reverse order, and check that only the newer text's results remain.